In the entry-field branch of EntityQueryFieldTransfer, the local variable holding an entry's item type is named as if it were a property, but it actually holds a DynamicObjectType. It is even reassigned to a sub-entry's type. This misleads anyone reading or changing the table, primary-key and sub-entry parent logic. The name should say what the variable holds, with no change in behaviour. This is part of a broader naming cleanup across the smart-search code.

Right now, when the property is an EntryProp, the code calls getDynamicCollectionItemPropertyType and stores the result in a variable called entryProp. It then uses that variable in several ways. It reads the entry table alias from it and records the primary-key alias in tablePk. It looks up the second path segment from it. If that segment is a SubEntryProp, it reassigns the variable to the sub-entry's item type and reads getParent() to fill in setSubEntryParentTb and setSubEntryParentTbPk. Finally, it passes the variable to parseProp. Meanwhile the outer `property` really is a property, and tempProp is a DynamicProperty, so a variable named entryProp that holds a type is easy to confuse with them. That confusion matters most at the getParent() call, where you need to know you are walking up a type hierarchy.

I am renaming the variable to entryType and updating every use in this branch. I am not splitting it into separate entry and sub-entry variables. The reassignment is intentional: after it, parseProp and the parent lookups must work on the sub-entry type. A second variable would add branching without making anything clearer. Everything else stays as it is: the split on dots, the replaceFirst prefix stripping, the entityAlias concatenation and the setPkField prefixing.

I need to check that the name entryType does not clash with another local in this method. Other places in the codebase probably have the same kind of naming issue, and they are being tidied separately. Because nothing should change in behaviour, a test should cover two cases and check that the output is identical to before. The first is a plain entry path, checking the table and tablePk. The second is an entry.subentry.field path, checking subEntryField is true, entryField is false, the parent table and parent primary key, and the prefixed pkField.